The product screen's composables (ProductScreen, PhotoCard, HabitCard and ReviewsCard) take their callbacks as project-specific one- and zero-argument action types, not as Kotlin's standard function types. Ordinary Kotlin lambdas and the Compose and activity-result APIs these screens call into deal in the standard types, so the two sides don't line up. Navigation code and other screens have to adapt their lambdas to pass them in. Every callback parameter on these composables, and every callback handed on to buttons, launchers, lifecycle effects and banners, should use the standard Kotlin function types, so callers can pass plain lambdas.

Today every callback in this file is typed as Action0 or Action1. PhotoCard takes `Action1 onPhoto`. HabitCard takes `Action1 onChange` and `Action0 onDismiss`. ReviewsCard takes `Action0 onClick`. ProductScreen's eight callbacks are each an Action0 or Action1. Inside the bodies, the remembered callback objects are cast to Action0 or Action1 before they go to their consumers. These objects include PhotoPickedHandler, ContextAction, StateToggle, ViewModelAction, ProductCallback, ViewModelMessageAction and CompareAction. The consumers include ActivityLaunchers.remember, ScanResultBanner.show, LifecycleEffects.onEvent, IconButtons.iconButton, Buttons.button, Buttons.outlinedButton, Buttons.textButton and TrackingSection.section. The local variables onHabitChange, openDialog and closeDialog carry the same types.

The mismatch is that these are a private vocabulary for what Kotlin already expresses as Function0 and Function1. The sibling code is moving the same way. The grid wrapper's content parameter, the ingredient list's click handlers, the add-item screen's producers and the multi-kind lambda holders all switch to kotlin.jvm.functions types. Probably the library calls here expect the standard interfaces as well, so keeping Action0 and Action1 only makes this file the odd one out. The fix is to retype the signatures and casts to Function0 and Function1 and import those two interfaces.

I could instead wrap each Action in a small adapter at the boundary. I won't, because it would break the skipping logic. ReviewsCard's dirty mask uses `composer.changedInstance(onClick)`. ProductScreen decides whether to rebuild remembered callbacks by testing bit slots in `dirty`, for example `(dirty & 0x70000) == 131072` for onReviewsClick. A fresh wrapper on every recomposition would look like a new instance each time, so those checks would keep reporting a change and recreate remembered values. Passing the same object straight through keeps identity stable, so the change-mask arithmetic stays correct without touching it.

The real risk is in the casts. They are unchecked at compile time, so each remembered helper must actually implement the interface of the matching arity. That means PhotoPickedHandler, ContextAction, ViewModelMessageAction and the others. Otherwise the failure only appears at runtime as a ClassCastException on first composition. I need to check those helper classes, plus ProductCallback and ViewModelAction across the kinds used here. Each needs to implement Function0 or Function1 with an invoke that returns a value, typically Unit, since Function interfaces return Object rather than void. The same goes for the receiving APIs: their parameter types have to accept Function0 and Function1, or the calls will stop compiling.

Beyond this file, every caller of ProductScreen, probably the navigation graph, has to pass standard lambdas. Any remaining references to Action0 or Action1 elsewhere need the same treatment. If nothing uses them after that, the old interfaces can be retired. Nothing else in the composables changes: the group keys, the change masks and the layout calls stay as they are.

A test should confirm that ProductScreen composes with plain Kotlin lambdas for every callback. Tapping the reviews card should invoke onReviewsClick with the current product. The alternatives and tracking buttons should do the same through their ProductCallback instances, and the disclaimer dialog should open and close through its StateToggle actions. It is also worth pinning down that recomposing with the same lambda instances does not recreate the remembered callbacks. That guards the identity-based skipping the adapter approach would have broken.